The land vertex overlay should tolerate having no points. When it is given an empty point list and no selected vertex, drawing it should quietly produce nothing rather than fail. This matters because an empty overlay is a normal state, for example before the first point is placed.

`LandView` takes its data through `setData`, which receives a boolean, a list of points and an index. Passing -1 probably means no vertex is selected. I still need to check its draw path. My guess is that it reads the first or last point, or the selected index, without checking whether the list is empty. With no points, that would throw during `draw`. The fix belongs inside `LandView`: return early, or skip the vertex and segment drawing, when the list is empty and the index is out of range. Callers should not have to avoid drawing an empty overlay.

In `DrawFarmlandViewTest` I'll build a `LandView` on the test activity. I'll call `setData(false, new ArrayList<>(), -1)` and draw it onto a small bitmap-backed `Canvas`. Finishing without an exception is the assertion. That covers the empty list and the unselected index together.